When a game's spread is exactly zero, the odds entry stores the translated "even" label in a different field from the one that holds the team abbreviation for every other spread. So "even" probably does not show where the abbreviation would. The odds fields also have unclear names. Both spread cases should fill the same, clearly named pair: who is favoured, and by how much.

The spread builder in OddsHelper returns null when the Spread handicap is missing or not numeric. For a zero spread it builds OddsData with `spread` set to the even label and `ou` set to 0. In every other case it builds OddsData with `value` set to an abbreviation and `ou` set to a signed number. So the even label goes into a field that the normal path never fills. A reader of `value` probably gets nothing for an even line. The names also mislead: `ou` holds a spread number, not an over/under total.

I am renaming the OddsData fields to `teamAbbr` and `teamValue` and using them in both returns, so the even case fills the same slot as the abbreviation. I could keep the old names and only move the even case over to `value`, but that leaves `ou` and `spread` meaning the wrong things. OddsData itself has to change, and so does every caller and view that reads the old fields. I still need to find and update those. Tests should check three things: a zero spread gives teamAbbr set to the even label and teamValue 0; positive and negative handicaps keep their abbreviations and signs; and a missing or non-numeric handicap still returns null.